The GCM registration code, like much of the app, refers to library types by short, meaningless names such as `r` for the network error type. These names make the code hard to read, and they tie it to unreadable identifiers. The error handling should use the library's real, descriptive type names.

Today GcmRegistrar imports `com.a.a.r` and overrides `onError(r error)` in two anonymous ApiCallback instances. One is in sendRegIdToServer and the other is in the pending-notifications request. Both only print the stack trace and log a message. What `r` stands for is unclear from its name. It is the type ApiCallback declares for failures, so every implementer has to carry the same cryptic import. I will switch the import to `com.android.volley.VolleyError` and change both overrides to take a VolleyError. The log messages and the printStackTrace calls stay as they are.

A local rename is not enough. The override signatures have to match the interface, so ApiCallback and ErrorListener must move to VolleyError at the same time. So must every other implementer, such as SplashActivity, the fragments and ApiClientTest. Otherwise the project will not compile. The existing ApiClientTest already checks that a 404 comes back as the error type with a cause mentioning "404". That should keep passing with VolleyError, which shows the rename leaves behavior unchanged.